Several local names in the package-reading activity, and in the related bordereau, shipment-detail and entry screens, are misleading or break Java naming conventions. Some start with a capital letter like a class does. Some copy the name of a different response type. One parameter is named for text-file URIs but actually carries package codes. These names make the response handlers hard to read and easy to misread during maintenance. The names should describe what each variable really holds and follow lowerCamelCase. Behaviour, server calls, logging text and intent extras must stay exactly the same.

The activity currently declares a field called FileUriList. Its capital first letter makes it look like a type, and it sits right next to photoUriList, photoNamesList and fileTxtUriList, which all follow lowerCamelCase. The only code I can point to that touches it is getFileUriList and setFileUriList. The setter's parameter is already named fileUriList and assigns through this., so giving the field that same lowercase name reads naturally and changes nothing. I still need to search the class for any other direct references to FileUriList.

The handler that parses WsColTrcVrtResponse stores the list in a local called WsColTrcVrtList. That name is identical to its element type apart from the List suffix, which makes it look like a static reference. I'll lower the first letter. The element variable wsColTrcVrtItem is already fine. The InsPmix response handler is worse: the first item of insPmixList is held in chkBarcodeItem. That name looks borrowed from a barcode-check handler, and a reader could easily believe the KO branch reports a barcode-check code. Calling it insPmixItem matches the list it comes from. The three KO reports (alarmAlert, informazione and Utils.logError) use the same format arguments and only pick up the new name. The message strings, the getCmdinspmix lookup and the colFieldWS removal stay as they are.

The gotoSpeDetails override has a parameter named fileTxtUriList, which shadows the field of the same name. The method puts it into the intent under "ElencoColli", a list of packages, so the value is package codes, not file URIs. Because of the shadowing, anyone reading the body could think the field is being sent. Renaming the parameter to colli removes the shadowing and states what is passed. Java does not require parameter names in an override to match the interface, so the interface declaration and the callers are unaffected. The extra key "ElencoColli" has to stay exactly as it is, because DettaglioSpedizioneActivity probably reads it by that string.

I considered a broader cleanup of the field names in the same pass, for example CODICE_OPERAZIONE, which is written like a constant but is assigned from an intent. I'll leave those alone. They are used in many places, and changing them would turn a safe local rename into a wide edit. Here I'm limiting the work to locals, parameters and the one private field with trivial accessors.

The same problem shows up in the sibling screens, so I'm handling those at the same time to keep things consistent. In BordereauSpuntaColliActivity, packagess becomes packagesItem, spespe becomes speItem, and totSpediziteste becomes totDaLeggere, since it sums the packages still to be read. In DettaglioSpedizioneActivity, confLetWSCOL1 becomes confLetWSCOL. In EntrataActivity, the single-letter TextViews t and c become titoloOperazione and codiceOperatore. For each one I need to check that every use inside the method is renamed, that the new name doesn't clash with an existing field or local in scope, and that log and toast strings keep their exact text.

This work is meant to change no behaviour, so no new test logic is needed. The build must compile cleanly, since a missed reference to any old name would fail compilation. The existing flows should still behave the same. A KO from InsPmix should still raise the alarm, show the server message and remove the segnacollo from colFieldWS. Opening shipment details should still deliver the package list under "ElencoColli". An instrumentation check on that intent extra would be the most useful guard against a typo.